When a button list loads a custom font and a stream for that font is already held, the adapter replaces it with a new one without closing the old stream. The earlier asset stream is leaked each time this happens. The old stream should be released before it is replaced.

The adapter keeps an asset stream in fontStream. After the error-handling block, which rethrows the cause (or the throwable itself) through rethrow so that the outer catch can log it, the code assigns fontStream = stream and builds the typeface with Typeface.createFromAsset. If fontStream already held a stream from an earlier load, that reference is simply overwritten. The old stream is never closed, so each reload leaks an open asset stream.

The fix is to close the existing fontStream just before the assignment, only when it is non-null, and to swallow any IOException from close. A failure to close the old stream should not stop the new font from loading. It also should not reach the outer catch, which would leave the default font in place. Closing it after the error-handling block means a failed load keeps the previous stream untouched. I need the IOException import for this. A test should check that the earlier stream is closed when a second load succeeds, and that a close that throws IOException still leaves the new typeface applied.